On a deal marked with dob_prompt, tapping the deal opens the date-of-birth age gate. If the user confirms a date and then backs out of the gate before the server replies, and the server then refuses the date (for example because the session has ended), the late reply should be dropped quietly. The gate should stay closed, the app should not crash, and the profile update should not be sent again.

The deal detail screen shows a DateOfBirthDialog when the deal asks for a date of birth. Confirming it with dialog_date_of_birth_button1 sends a PUT to users/myprofile, and the dialog waits for the reply. The existing test only covers the happy path: passAgeGate, then the deal's ACTION_VIEW intent. Nothing covers the dialog going away while its request is still out. My guess is that the error path of that reply still reaches back into the fragment, its dialog or its activity, and does so after back has dismissed it. That could throw because the fragment is detached, reopen or re-show the gate, or send the PUT again. I still need to read the dialog's callback code to confirm which of these happens. The likely fix is for the reply handler to check whether the fragment is still added before touching anything, rather than forcing the dialog to stay open until the reply arrives.

The test signs in as a guest, opens the gate, and logs out through the API so that the PUT is refused. Inside withRepliesHeld it confirms, presses back and idles the main looper, so the dismissal lands before the reply. After settle, it checks two things: gate[0].isAdded() is false, and requests("PUT /api/users/myprofile/") is exactly 1. The count catches any retry, and the isAdded check catches the gate coming back.